DocumentWorker is full of explicit casts on values read from typed lists. There are (Document) casts on docs.get(i), imported.get(i), selected.get(0), sourceDocs.get(i) and sources.get(i), and an (Integer) cast on lineIds.get(i). These collections already carry their element type, so the casts are redundant noise. They make long expressions like the (docType, docId) key construction hard to read, and they hide where the generic types are actually doing the work. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same.

At present, every time DocumentWorker takes an element out of one of these lists with get, it casts it, for example ((Document)imported.get(i)).receiptId or ((Document)sources.get(i)).getItems(). The loops that walk these same collections use the enhanced for over Document, as in "for (Document d : selected)". That only compiles if selected is typed to hold Document, so the casts on selected.get(0) in those loops add nothing. The other collections are probably typed the same way, since nearby code reads fields like externalId, customerId, documentType and ready straight off their elements. I still want to confirm each declaration before dropping a cast.

The cost of the casts is readability, not correctness. The line that builds keyArr from documentType.code and receiptId wraps each operand in its own cast and a pair of parentheses. The nested loops over sourceDocs repeat the cast on every access. Removing the casts makes clear what is being read and from which document. The same cleanup is happening in sibling classes, such as drawer.job.labelCount, activityRef.get() and list.items. So this fits a wider tidy-up rather than a one-off.

One case needs care. idArray[i] = (Integer)lineIds.get(i) relies on unboxing, and the comment notes that a null id throws. If lineIds is a List<Integer>, plain assignment to int still auto-unboxes and still throws NullPointerException on null. The comment stays accurate and behaviour is identical. If lineIds were a raw list, dropping the cast would not compile, so the compiler will catch any declaration I have misjudged. That is the main reason I prefer relying on compile errors over hunting down every declaration by hand.

The alternative would be a local variable, such as Document doc = imported.get(i), at the top of each loop body. That would cut the repeated get calls too. But it restructures the loops, and it risks subtle changes if a list were modified mid-loop. The nested sourceDocs loops call getItems() again on each access, and hoisting that call would change when it is evaluated. Simply stripping the cast keeps every expression evaluated exactly as before. I am choosing that smaller step.

Edge cases stay as they are, and I do not want to touch them here. imported.get(0) and sources.get(0) still throw on an empty list, as their comments say. A repeated (docType, docId) pair still overwrites the earlier statusMap entry with the value 32. The not-ready branch still posts a DispatchRunnable6 per document, with code 3 in the import path and 4 in the merge path. The customerId and locationId comparisons in the simplePick and simpleRefresh loops still compare against the first selected document.

Nothing outside this file needs to change for these edits, because the element types already exist. The parallel cast removals elsewhere rest on the same assumption and will be verified by the same compile. A test should pin down the unchanged behaviour. Merging two documents should produce cloned items, statusMap keys for each (type, id), and ready=false when any source is not ready. A null entry in lineIds should still raise NullPointerException. An empty import list should still fail where it did before.